The air-conditioner remote screen's setup code has compiler and lint warnings for local view lookups that are never used. Across the project these warnings bury real issues. This screen's warnings should go away while its behaviour stays exactly the same.

In ACRemoteActivity's setup, after the immersion bar is initialised, the code looks up a batch of views. Among them, tv_temperature is fetched as a TextView and seekBarTemperature as a ProgressBar from R.id.seekbar_temperature. I find nothing later in the method that reads either local, so each call only produces an "unused variable" warning. The other lookups, such as tv_mode, tv_prient, btnMode, btnFanSpeed and btnSwing, are used and stay as they are. I'm doing the same kind of cleanup in PrivacyPolicyDialog and AirConRemote, and dropping redundant safe calls in MasterRoomFragment.

The fix is to delete the two declarations rather than suppress the warning. Wiring the views up to something would be a feature, not a cleanup. Deleting them is safe because a findViewById call with an unused result has no side effect. The views stay in the layout and still render.

Before deleting, I still need to check that no code further down in the activity refers to these names, for example inside a listener or a helper. If it did, the build would fail and show it.

The check afterwards is a clean compile with those warnings gone. The temperature display and bar on the remote screen should show exactly as before.